When TeamPropertiesPanel is built with the no-argument constructor, changing the mode combo box throws an exception, because the panel has no team member panel to update. The mode combo should work in that case too, updating the policy combo and skipping the member-panel step.

The mode combo's listener enables policyCombo only when neither index 1 nor index 2 is selected. It then calls teamMemPanel.setModeEffect with true or false. The no-argument constructor only runs initGui and never sets teamMemPanel, and its own doc comment admits that a mode change then throws. Any user of that constructor gets a NullPointerException as soon as the mode changes.

I'll wrap each setModeEffect call in a null check on teamMemPanel, so the policy combo still updates and the member-panel step is skipped when there is no panel. The other option is to give the default constructor a placeholder member panel. That invents state the caller never asked for, and it might show up in the UI, so I won't do it. I'll change the constructor comment to describe the new behaviour. A test should build the panel with no arguments, select each mode index, and check that nothing throws and that policyCombo is disabled for indices 1 and 2 and enabled otherwise.